The shared test host behaves unreliably in two ways. When a test taps twice in quick succession, the second tap is sometimes lost, because the game clears its touch state at the end of a frame that has just handled a touch. Separately, waiting for the game's loop is supposed to give up after about 30 seconds, but under Robolectric the clock does not move, so a condition that never becomes true hangs the test run instead of failing. Taps should always register, and waits should fail cleanly on timeout.

Right now `tap` calls `press` and then `release`, and each sends a `MotionEvent` straight through `touch`. The game's loop runs on its own thread in 50 ms frames. A frame that has acted on a touch clears the touch flags when it ends. If a test taps, the loop picks up the tap, and the test taps again before that frame has finished, the frame's cleanup can wipe out the new down/up pair. So the second tap quietly disappears. The simplest fix is for `tap` to call `frames(1)` first, which sleeps about one frame's worth of time, so any frame still running finishes before the new events arrive. That also means `press` and `release` no longer need to be separate steps. I'll inline both `touch` calls into `tap` and drop those two helpers, but I still need to check that no test calls them on its own.

`waitFor` sets its deadline with `System.nanoTime()`. In this package, time comes from Robolectric's clock, which stands still, so the deadline is probably never reached and the loop spins forever. I'll stop measuring time and count sleeps instead. Each pass adds 10 to a counter and sleeps 10 ms, and the wait fails once the counter passes 30,000. Because checking the condition also takes time, the real wait ends up a little longer than 30 s. That's fine for a ceiling. Moving the real-thread sleep into a private `sleep` helper lets `frames` and `waitFor` share the interrupt handling instead of each repeating the try/catch.

While I'm in this class, the reflection helpers are awkward. `field` catches `NoSuchFieldException` and wraps it, while each caller wraps `IllegalAccessException` separately. I'll have `field` declare `ReflectiveOperationException` and have `shown`, `set` and `view` catch that single type. Both a missing field and an access failure still end up as an `AssertionError`, just handled in one place.

`frames` keeps its 60 ms per frame, which leaves a little slack over the 50 ms frame. To test this, a test that taps twice in a row should see both taps take effect. A `waitFor` on a condition that never becomes true should fail with the timeout message rather than hang. Existing tests that use `shown` and `set` should pass unchanged.